The application stores the screen width under the name `getSelectedIndex`/`setSelectedIndex` and the screen height under `getCurrentTab`/`setCurrentTab`. That is confusing and invites misuse. Dialogs, adapters and fragments that size views from the screen should read accessors whose names say they are screen dimensions.

Right now `ActivityImageDialog` sizes `activityImage` from `getAppliction().getSelectedIndex()`. The width is that value minus 40dp, and the height is the same value divided by 9 and then multiplied by 5. `BaseActivity` and `BaseFragment` fill the value from `DisplayMetrics.widthPixels`, and they put `heightPixels` into `setCurrentTab`. So "selected index" really holds the screen width and "current tab" holds the screen height. The names suggest tab or selection state. Someone could easily write real tab state into them and break every layout that reads them.

I'll rename the pair on the application to `getScreenWidth`/`setScreenWidth` and `getScreenHeight`/`setScreenHeight`, and update every caller. That covers `BaseActivity`, `BaseFragment`, the dialogs, the adapters, `LoadingActivity`, `HomeTabFragment` and `ClassifyTabFragment`. I'm not adding a new field next to the old ones, because that would leave two sources of truth. The arithmetic stays exactly as it is, including the divide-before-multiply truncation here and the zero checks in the dialogs. A test should check that, after the base activity runs, the stored width and height equal the display metrics, and that the dialog width is the screen width minus 40dp. I still need to look for any remaining callers, and for places that use these accessors for actual tab state.